Paying for a trip can run the success handling more than once, for example when several payment-result signals arrive. That repeats the refresh broadcast and the navigation to the order-over screen. Each successful payment should be handled exactly once per fragment instance.

Right now handlePaySuccess in PayFragment runs its whole body every time it is called. The body starts by building a refresh Intent that tells the pay UI activity to close before the order-over flow. Success can probably be reported from more than one place: the PayReturnReceiver, the onResume check that uses lastResumeTime, or presenter callbacks. When these fire together, the broadcast and any navigation that follows happen twice. I still need to check which callers actually overlap.

The simplest fix is a boolean field, paySuccessHandled, on the fragment. It is tested and set at the start of handlePaySuccess, so only the first call gets through. I prefer this to a timing debounce based on lastResumeTime, because a debounce depends on a time window, while a flag is exact. The flag is set before the try block, so a failure inside it won't lead to a second attempt. That seems acceptable, because a success should only finish once. The flag belongs to the fragment instance, so a new payment screen starts fresh. A test should call handlePaySuccess twice and assert that the broadcast and navigation happen only once.